When a Kelvin radius is too large for any ball to fit in the pore space, the drying results come out wrong. That radius reports zero residual water, and the shrinkage factor and wet-voxel map are computed as if the sample were dry, when in fact all pore water remains. Runs that give radii directly (the -r option) instead of relative humidities also crash: the table output fails and so does the coloured water-distribution image, because both expect humidities. Fully wet radii should be reported correctly, and radius-only runs should finish, writing a 0 humidity column.

Right now both the single-radius path and the loop over several radii compute the fitting ball centres as the pore voxels with euc[w] >= rkap, store the count in anzvox[r], and then do the rest only inside a cnt > 0 guard: build an xMorphOps, dilate the centres, count air voxels pv and water voxels wv, update imsk, and set psd[r+1] and resWat[r+1]. When no ball fits, the whole block is skipped. psd and resWat keep their default 0 and imsk gets nothing for that radius. The comment in the shrinkage loop says it plainly: frac is 0 where no ball fitted. So the largest radii, where the material is still saturated, go into shrinkTension as if they held no water. That is the reverse of the physics.

The simplest fix is to drop the guard so that every radius follows the same path. With cnt == 0 the ball array is all false. The dilation should then give nothing, pv stays 0, every pore voxel (msk false) counts toward wv, and imsk is set for all of them. resWat[r+1] becomes the full imaged pore volume and psd[r+1] is 0, which is what "no air yet" should mean. I considered keeping the guard and setting resWat to the pore volume in an else branch. But that copies the imsk bookkeeping, and the two branches can drift apart. One code path is easier to trust. I do need to check that xMorphOps and dilate() cope with an all-false input and return an empty index array instead of failing or returning something odd. If they don't, that has to be fixed first. Building the structuring element for a radius with no centres costs a little, but only on the few largest radii.

Once resWat is filled for every radius, the comment in the shrinkage loop about frac being 0 for radii with no fit is wrong and needs to go. The totPoreFrac correction still adds the unresolved pore volume on top. That is fine, because resWat now holds the full imaged water volume for saturated radii.

The second problem is the -r radii mode, where relhums is never set. The table writer indexes memo.relhums[i], which fails there. I'll write 0 for the humidity column when relhums is null. That keeps the column layout fixed for anything that parses the file. The colour-image code sets nRH from relhums.length only to scale imsk indices onto the 1024-entry lut. But imsk holds radius indices, 1 to kelrads.length, so kelrads.length is the right bound anyway. It also works whether or not humidities exist. In the humidity path the two lengths should match, so nothing should change there, though it's worth confirming that relhums and kelrads are always built with the same length.

Other callers may depend on the old zero values in psd, resWat or anzvox, for example code that hides empty radii or treats resWat == 0 as a sign that no ball fitted. I need to search the rest of the project for these before changing the meaning. anzvox still records 0 for such radii, so it remains the honest signal that no ball fitted.

For tests, I'll use a small synthetic pore space with one radius larger than any inscribed sphere. That radius should give psd 0, resWat equal to the pore voxel count times dxyz, every pore voxel marked in imsk, and a nonzero frac passed to shrinkTension. A mixed radius list in unsorted order should still give each voxel the smallest wet radius index. A run with radii given directly should write the table with a 0 humidity column and produce the colour image without an exception.